When a host app turns list ads off, the news feed still pulls a native ad into the ad slot as soon as the fragment is visible. The slot should request an ad only when list ads are enabled, so the host's ad settings actually take effect in the feed.

Right now AdLayoutSelector's getView fetches an ad from NativePlacementReceiver.getInstance().getAd() when no ad is cached yet and fragmentVisible is true, and reuses it afterwards. Nothing here checks whether the host wants list ads at all, so a feed with ads switched off still consumes a placement and renders it. The fix belongs at the fetch point. If I filter later, at render time, the ad has already been taken from the receiver. I'll add NewsSdk2.isListAdLoad() to the existing condition and keep the once-only caching.

One edge case: an ad fetched before the flag is turned off stays cached, because the check only guards the initial fetch. The renderers in NativeAdViewFactory get a similar gate on isNativeAdLoad. The other callers of getAd probably need the same check, and that still needs a look. A test should show that with list ads off and the fragment visible, getAd is never called. With the flag on, the ad should be fetched once and reused.